The offline progress report builds its "while you were away" lines with a shared value formatter class whose current name and location no longer fit how the project's formatter classes are arranged. That class is being moved and renamed. Every caller, the report included, has to follow it so the project still builds. The report must look exactly the same afterwards. Each resource line (galaxies, infinity points, eternities, dilated time, Ra memories, dark matter, reality shards and the rest) should keep its current number formatting. Users should see no change in what they are shown.

Right now the report builds one `IncreaseMessage` per tracked resource, plus a `StoredTimeMessage` for stored real time. Each one gets a formatter object tied to a mode byte, and most of them use `ValueFormatter2`. That class picks a formatting branch from the byte and casts the input to the type that branch expects. Per its doc comment, modes above 28 or below 0 fall back to `formatBigDouble` with 2. Antimatter and dimension boosts are the exceptions: they use `EffectFormatter2` with modes 28 and 29, and they are not part of this work.

The value formatter class is being moved and renamed to `ValueFormatter3`. Its body, the `when` on `mode.toInt()`, stays as it is. So the job here is mechanical. Every construction of the old class in this method has to point at the new name, or the report stops compiling. I'm keeping each call site's mode byte exactly as it is: galaxies 5, IP 6, infinities 7, replicanti 8, eternities 9, replicanti galaxies 10, EP 11, DT 12, RM 13, realities 14, relic shards 15, Ra pets 16 through 19, stored time 21, imaginary machines 0, dark matter 1, dark energy 2, singularities 3, reality shards 4. If I renumbered any of them, the value would go down a different branch, and some of those branches would throw a ClassCastException.

I could leave a thin alias or subclass under the old name so call sites don't need touching. I'd rather not. An alias keeps two names for one thing, and the point of the move is a single clear name. Updating every call site also gives the compiler the job of finding any reference I miss. A type alias in Kotlin wouldn't help the Java callers cleanly anyway.

The cast rules are the edge cases to watch, because this is where a careless edit would show up only at runtime. Replicanti galaxies pass boxed `Integer` values. Imaginary machines, dark energy and singularities pass values converted through `Number.doubleValue()`. Relic shards and reality shards pass an explicit `(BigDouble)` cast. All of these conversions stay as they are, so each input still matches the branch its byte selects. The visibility checks also stay untouched: `visualInfinityCountChange`, `visualEternityCountChange` and `visualRealityCountChange`, which compare six-digit plain text through `ThemeUtils.areEqual`. The same goes for the two `AmountMessage` lines.

Outside this method, any other code that uses the old formatter name needs a look and the same update. I'm also switching the away-galaxies tooltip from `NumberFormatter2` to `NumberFormatter5`, keeping its argument at 19. Further formatter files probably move along with this one, so I'll let the build list whatever still refers to old names rather than trust my own search.

A test should pin down that nothing visible changes. For each mode byte used here, feed in a representative value of the expected type and check that the output matches the expected formatting for that mode. That includes Integer input for mode 10 and Double input for modes 0, 2 and 3. Render a sample report with every option flag on and check the text line by line. Add a case that confirms an out-of-range mode still falls back to two-place BigDouble formatting. A mismatched input type should still throw, which shows the cast contract was carried over unchanged.